The camera bridge code and its tests still refer to the core camera types by opaque short names: j_2 for the image proxy, e_2 for image analysis, e_2.a_2 for its analyzer, f_2 for the abstract analyzer, d_2 for the forwarding proxy, and single-letter members such as o, x, i, w, k and l. Reading or changing the analysis pipeline, the close listeners or the barcode analyzer means decoding these every time, and mistakes are easy to make. We want these types and members to have descriptive names throughout the bridge code, the barcode analyzer and the tests, with behaviour unchanged.

The analysis pipeline today goes through e_2. Its x method builds the session config, and the current deferrable surface sits in the field o. CaptureSessionTask handles a session error. It releases o and nulls it, calls l.d() on the abstract analyzer, and only when i(cameraId) returns true rebuilds through w(x(...).d()) and signals with k(). Images travel as j_2. Close listeners implement d_2.a_2 with a callback called a. None of these names says what the thing is, so the comments in CaptureSessionTask have to explain i(cameraId) in words.

What we need is a consistent rename. ImageProxy replaces j_2. ImageAnalysis replaces e_2, and ImageAnalysis.Analyzer replaces its nested a_2. ImageAnalysisAbstractAnalyzer replaces f_2, with its attached flag becoming mIsAttached. ForwardingImageProxy replaces d_2, with OnImageCloseListener and onImageClose. On ImageAnalysis the members become createPipeline, mDeferrableSurface, isCurrentCamera, updateSessionConfig and notifyReset, and the analyzer's cache reset becomes clearCache. The runnable d0_2 becomes AnalyzeImageRunnable. I am keeping the z.* types such as z.j1_2, z.m0_2 and z.f0_2 as they are. Renaming them widens the change, and they are a separate concern. Preview's builder on l_2 is also called x, and the test calls preview.createPipeline, so l_2 probably needs that same method name. I still need to look at its declaration.

I could add readable wrapper classes around the existing ones. That would double the surface and leave two names for the same thing, so a straight rename across every user is the better option. The test builds the analysis with new ImageAnalysis(null), so the renamed class takes a constructor argument. I have to check what that parameter is and that null is acceptable for it.

Behaviour must stay exactly the same. CaptureSessionTask still releases the old surface once and nulls the field before clearing the analyzer cache. It still clears the analyzer cache, and it rebuilds and calls notifyReset only for the current camera. For any other camera the surface stays null and resets does not change. AnalyzeImageRunnable still closes the image and fails the completer with "ImageAnalysis is detached" when the processor is not attached. Otherwise it analyzes the cropped image if there is one, or the original, and records its size first. The pair closers keep their null checks and still ignore the argument to onImageClose.

The Kotlin CodeAnalyzer, AnalyzerAdapter, AnalyzeImageTask, both pair closers, CaptureSessionTask and the runnable all have to move to the new names together. Each needs the right imports added. Any other callers of the old names have to follow, or the build breaks.

The tests should pin down the renamed surface with the behaviour held steady. After an error on the bound camera "0", the old mDeferrableSurface is closed, the new one has the expected size, and resets is 1. After rebinding to "1" and raising another error, mDeferrableSurface is null and resets is still 1. Setting mIsAttached to false stops further analysis, so only one frame is analyzed and the detached one is closed. The ImageProxy-based frame helper and the ForwardingImageProxy close-listener test keep their current assertions and only use the new type names.